The gateway settings page and the smart plug settings page both open the same change-password dialog. Each page carries its own identical copy of the checks on the new password: both fields filled, at least 8 characters, and the two entries matching. Because the copies are separate, a fix or rule change made on one page can silently miss the other. The validation should live in one place so both pages always enforce the same rules, show the same error messages, and keep the dialog open the same way.

Right now, in the "changePass" branch of GateWaySettingsPage's dialog handler, the page reads plug_settings_new_password and plug_settings_cnew_password from the dialog. It checks for an empty field first, then for either entry being shorter than 8, then for a mismatch. Each failure writes its string into sp_own_dialog_change_pw_password_error and makes that view visible, and only the first failure shows. When everything passes, the page calls setPassWord and cancels the dialog. PlugSettingsPage has the same block, comment included. The duplication exists only because the dialog layout is shared.

I'll move the block into a public static method on PlugSettingsPage that takes the Dialog. It returns the new password, or null after showing the message. Both call sites then reduce to "if non-null, set and cancel." I'm putting it on PlugSettingsPage rather than BasePage because the dialog's view IDs and strings are plug-settings resources. The gateway page already imports from the smartplug page package, so it can call the method directly. I'm keeping it static and dependent only on the Dialog, so it doesn't touch either page's state. The gateway page needs the new import. EditText and TextView may no longer be used there, which is worth checking before tidying imports.

Behavior must not change. The order stays empty, then length under 8, then mismatch. The same string resources are used. The dialog must stay open on failure and close only on success.

A test should pin down four cases:
- one field empty gives sp_add_plug_no_password
- a 7-character matching pair gives m_err_password_len
- two different 8-character values give sp_home_password_wrong
- a matching 8-character pair returns the password and shows no error